The application class calls its third-party libraries through short, unclear names like `com.d.a.b.c_2`, `e_2.a_2`, `i.a`, `v`, `d_2.b(this).g()` and bare `.a(...)` calls. These do not match the public APIs of the libraries the project depends on: the image loader, the channel reader, Gson, ARouter and Glide. As a result the class cannot be read and cannot be maintained against those dependencies.

Every call should go through the libraries' documented classes and methods, with behaviour unchanged:
- the same image cache setup
- the same channel fallback
- the same push routing and JSON fallback
- the same memory trimming

Right now `BaseApplication` does its setup through names that say nothing. `initImageloader` builds display options with a chain of `a`, `b`, `d` and `e` calls on `com.d.a.b.c_2.a_2`. It then builds an `e_2` configuration the same way and hands it to `com.d.a.b.d_2.a().a(config)`. `initUMConfigure` reads the channel with `i.a(...)`. The push handler passes extras to ARouter with `.a(key, value)` and catches `v`. `onTrimMemory` calls `com.bumptech.glide.d_2.b(this)` with `g()` and `a(level)`. None of these names are part of the published Universal Image Loader, Walle, Gson, ARouter or Glide APIs. The same pattern shows up in `ComUtil` and in the greenDAO classes, `DaoSession` and `UserBeanDao`, so this file is one part of a wider cleanup.

The fix is to map each call, by position and argument type, to the real API. For the display options, the boolean and int arguments give the mapping:
- `resetViewBeforeLoading(false)` and `delayBeforeLoading(0)`
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true
- `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(ARGB_8888)`
- `SimpleBitmapDisplayer`, a `Handler`, then `build()`

The configuration builder maps the same way:
- extra options of 480 by 800 for memory and disk
- thread pool 3 and priority 4, FIFO order
- deny multiple sizes in memory
- `LruMemoryCache` of 2 MB, memory cache size 2 MB and percentage 13
- `UnlimitedDiskCache` on the existing `cacheDir`, 50 MB disk size and 1000 files
- a hash-code file name generator, `BaseImageDownloader`, and `BaseImageDecoder(true)`
- default options, debug logs, then `build()`

`ImageLoader.getInstance().init(config)` closes the chain. I could wrap this in a helper or move to a different loader. That would change behaviour though, and the goal is the same chain with readable names, so I keep every value.

The ARouter extras need the most care, because the unclear `.a` overload hides the value type. `UmPostBean.getPost_id()` returns a String, so case 3 uses `withString("user_uuid", …)`. `getCategoryId()` returns an int, so case 7 uses `withInt("categoryId", …)`. If I pick the wrong method, the target activity would probably read a default value instead of the pushed one. So I check these against the bean's field types, not by guessing.

The exception type `v` maps to Gson's `JsonSyntaxException`. The catch still falls back to using the raw `msg.custom` as the post uuid, and only when that string is non-empty. I update the comment in that block so it names the real type. The channel read becomes `WalleChannelReader.getChannel(...)`. Its empty result still goes through the existing `TextUtils.isEmpty` fallback, so a missing channel behaves as before. In `onTrimMemory` the extra call at `TRIM_MEMORY_UI_HIDDEN` becomes `Glide.get(this).clearMemory()`. The forwarded call becomes `trimMemory(level)`, which still runs for every level.

Other code has to change along with this. The imports at the top swap the short names for `WalleChannelReader`, the image loader assist and display classes, `ImageLoaderConfiguration` and `JsonSyntaxException`. `ComUtil.getChannelName` needs the same Walle call. The greenDAO classes need `AbstractDao`, `Property`, `DaoConfig`, `Database` and `AbstractDaoSession`. The project's dependency declarations still need a look, to confirm these libraries resolve under their public packages.

A test should pin down a few things. First, the project compiles against the real artifacts. Second, a push of type 3 opens `/discuz/AttentionActivity` with a String `user_uuid` and `type` 1. Third, type 7 carries an int `categoryId`, with empty strings when `coinSymbol` or `term` are missing. Fourth, a custom payload that is not JSON reaches the raw-string fallback. Finally, the image loader is initialised once with the expected cache sizes.